The share method in the women's "button 4" fragment takes a boolean called `type`, and nothing in the name says which value picks Moments and which picks a WeChat chat. Readers have to go to the javadoc or the ternary to find out. The men's fragment has the same method with a parameter named `sceneSession`, which suggests the opposite of what it does. The flag should be named so that call sites and the method read correctly and match across both fragments.

Right now `share(boolean type, String id, String nickname)` sets `req.scene` to `WXSceneTimeline` when `type` is true and to `WXSceneSession` when it is false. The click handlers pass false for bottom_share_1, which sends to a chat, and true for bottom_share_2, which posts to Moments. Behaviour is correct. The problem is only the name: "type" carries no meaning, so the comment above the listeners and the method javadoc both have to say "type true" and "type false" to explain it. The sibling `share` in the men's fragment is worse, since it calls the same flag `sceneSession` even though true means Timeline. I considered flipping the boolean, or replacing it with the SDK scene int so callers pass `WXSceneSession` directly. Either one touches every call site's logic and risks inverting a scene by mistake. A rename keeps true and false exactly where they are.

I'll rename the parameter to `toTimeline` in both fragments. In this file I'll update the ternary that sets `req.scene`, the javadoc, and the listener comment so they describe plain true/false rather than "type". Call sites are positional, so they need no change. The URL suffix from `id` and the transaction from `System.currentTimeMillis()` stay untouched. Other callers of either `share` probably exist only in these fragments, but I should check. A test worth having would stub `wxAPI` and assert that `share(true, …)` sends `WXSceneTimeline` and `share(false, …)` sends `WXSceneSession`, for both fragments.